The method that appends client capability flags to an ad URL is hard to read. Its accumulator has a misleading name, dummy_wishlist_param, which suggests a placeholder unrelated to wishlists or URLs. Each flag also goes through a throwaway local string before being appended. I'd like this cleaned up so the method clearly reads as building a URL with parameters. The resulting URL must stay exactly the same: same flags, same order, same conditions.

Today appendClientParams makes sure rawUrl ends with "&" and then builds a string called dummy_wishlist_param. It always appends "sdkiad=1&". It adds "call=1&" when TelephonyManager reports a phone type other than PHONE_TYPE_NONE. It adds "wrt_ext_storage=1&" when WRITE_EXTERNAL_STORAGE is granted, and "pkpass=1&" when some activity resolves a pkpass intent. For each flag it first stores the literal in a local like interactiveFlag, phone, wrt_ext or pkpass, and only then appends it. Those locals add nothing, and the accumulator's name says nothing about the value. I'll rename it to urlWithParams and append the literals directly. I'm not going to restructure this into a builder or a list of flags. That would change more than readability needs, and it could change the ordering or the trailing "&". The output should stay byte-for-byte identical, including the trailing "&" after the last flag.

Related files get the same kind of tidy-up. The (String) casts on actionInfo.getParams().get(...) come off in the action classes, and those call sites probably rely on getParams() already being typed to return String values; that is worth confirming. Names like Download_Uri and the swapped sensorType/sensorName in SensorInfo get consistent names too. A test should fix the exact output for a URL with and without a trailing "&". It should also cover each flag on its own by mocking the phone type, the permission check and intent resolution, and assert the order sdkiad, call, wrt_ext_storage, pkpass.